Endpoints that return no payload, such as editContactData and orderElneTo on ElneToApi, are typed as ApiResult<UnitValue>, a project-specific placeholder. They should use Kotlin's standard Unit, as the rest of the codebase is also moving to, so callers handle one consistent "no payload" type.

ElneToApi declares editContactData and orderElneTo as suspend functions returning ApiResult<UnitValue>, and imports versioning.UnitValue for that. The same placeholder shows up across other Retrofit interfaces (AccountsApi, AccountClosureApi, AliasApi, DevicePairingApi, PsdTransferService), across Java interfaces and view models, and in a use case that returns UnitValue.UNIT. So this is one coordinated move to kotlin.Unit rather than a local fix. In this file I change both return types to ApiResult<Unit> and drop the import. The non-suspending JsonCall method below them stays as it is.

Replacing the type one call at a time is not an option. Callers and the other interfaces pass these results into shared code, so UnitValue and Unit would not mix. The risky part is deserialization of a Unit body. I need to check that whatever adapter builds ApiResult turns an empty or ignored response into Unit. Tests should show that both calls produce a successful ApiResult<Unit> for an empty 2xx response, and still surface errors as before.